Several static helpers in MapUtil have parameter names that mislead readers. In parseFrontMatter, the third parameter is called `content`, yet it holds the file name. That file name shows up in the validation error messages and serves as the fallback article id. In updateTrackPoint, `timeMillis` and `elapsedMillis` are compared against the stored `bootTime` and `uptime` fields, which hides what the values are. The comparison flag is named only `n`. tileYToLatitude takes a tile Y coordinate called `m`. Please rename these so each name says what the value is. Behaviour must stay exactly as it is today.

MapUtil has three static helpers whose parameter names work against the reader. parseFrontMatter takes `text`, `lang` and a third string named `content`. That third string is never the article content. It is appended to the "Kopfbereich (---) fehlt" and "Kopfbereich nicht abgeschlossen" messages, and it becomes the article key `k` when the front matter has no usable `id`. From how it is used, it is the name of the file the text came from. Calling it `content` invites someone to pass the body in by mistake, so I'm renaming it to `fileName` everywhere it appears.

In updateTrackPoint, the incoming `timeMillis` is compared with `previous.bootTime` using a tolerance of 120_000 ms. `elapsedMillis` is compared with and subtracted from `previous.uptime`, and both values go straight into the `SystemState` constructor in the same slots as those fields. They are the boot time and uptime of the current reading, so naming them `bootTime` and `uptime` lines them up with the fields they are checked against. The local boolean `n` packs three conditions together: a valid previous uptime, boot times within two minutes, and uptime not moving backwards. Together they mean "still the same boot session", so `sameBoot` describes it. tileYToLatitude's `m` is the tile Y in pixel units, given the 256.0 * 2^zoom denominator, so it becomes `tileY`.

I considered a broader cleanup, such as turning the early-exit chain into a clearer structure, or dropping the pointless `removePrefix(..., "")` and `"".concat(k)` calls. I'm leaving all of that alone. The goal is a rename with no behavioural risk, and any logic change would make review harder. The stray semicolon after updateTrackPoint and the odd mixed indentation also stay as they are.

Every edit is local. The parameters are positional, so callers are unaffected by the new names. Still, I'll look at the callers of parseFrontMatter to confirm they really pass a file name and not the text, because the old name could have misled someone there. If a caller is passing the wrong thing, that is a separate bug worth flagging. The new parameter name `uptime` in updateTrackPoint sits next to the field `previous.uptime`. Because the field is always accessed through `previous`, there is no ambiguity, but I'll make sure no unqualified reference to the field slips in.

Edge cases are unchanged. An empty `id` still falls back to the file name. A missing `id` key still falls back to it. A missing title still throws with the key. Charging, a boot mismatch or a rising level still return a fresh state that keeps the old rate. A drop under 2 % or an interval under 1_200_000 ms still returns `previous` untouched.

Tests should confirm nothing moved. For parseFrontMatter, a text without the leading "---" should throw with the file name in the message, and a header without an id should produce an Article keyed by the file name. For updateTrackPoint, one case should use boot times 120_000 ms apart and another 120_001 ms apart, to show the rate is computed in the first and the fresh state returned in the second. Another case should show that a drop of two percent over twenty minutes gives a clamped, averaged rate. tileYToLatitude should return the same values as before for a few tile Y and zoom pairs.